The diagnostic event port mapping model interface exposes nothing beyond the base AUTOSAR object. Tools that read a diagnostic extract cannot find out which software component service dependency a mapping refers to, or which diagnostic event it maps. Both should be readable from a mapping.

Right now MIDiagnosticEventPortMapping is an empty marker interface extending MIARObject, so a caller holding a port mapping cannot follow its references. The AUTOSAR diagnostic extract defines this mapping as tying a service dependency of an SWC in the system to a diagnostic event. The model should carry both links, and the mapping interface is where to expose them. I am adding two getters. getSwcServiceDependencyInSystem returns the existing instance-ref type MISwcServiceDependencyInSystemInstanceRef. getDiagnosticEvent returns MIDiagnosticEventARRef. I am reusing those types instead of returning raw strings or resolved targets, which keeps them consistent with how other references in this package are probably modelled. Unresolved references stay representable too.

Adding abstract methods breaks every implementing class, so the generated or hand-written implementation and any factory probably need matching changes. The model loader also needs to populate them. Either element may be absent in a given extract, so callers should expect null. A test should load a mapping with both references set and check each getter. It should also cover a mapping with either reference missing.